In BoxUpdateDialog, the comment on the progress counter names a caller that no longer matches the code, which misleads anyone trying to reset or reuse it. The visibility helper's parameters have opaque names that hide which view stands for a finished step. Both should read clearly, with no change in behaviour.

The comment on `progress` says `updateViews` adds to the counter rather than assigning it, so the counter must be 0 when `updateViews` starts. It names `initViews` as the only caller. The function that actually does that is `setupContent`, so the comment points readers at the wrong place. Next to it, `setVisibilityPair` takes `view1`, `view2` and `isVisibility1`. Its doc comment already explains that the first view is shown when the step is done and the second otherwise, but the names don't say so. I want `doneView`, `pendingView` and `done` so that the signature says what the comment says.

This is a rename and a comment fix only. The logic stays the same: when the flag is true, the image is VISIBLE and the text is GONE, and the reverse when it is false. Kotlin call sites are probably positional, so they should not need edits, but I still need to check for any named-argument callers that use the old names. I also want to confirm that `setupContent` really is the only caller, as the comment claims. No new test is needed, because the behaviour does not change.